The sync upload test only covers a timer that finishes successfully. An aborted timer is also saved when it ends: it produces a withered flower with no name and an unsuccessful result. Nothing checks that these reach the backend, or that they stay in the database when the upload fails. A regression there could silently lose a user's failed sessions. The test should save an aborted timer alongside the finished one. It should then confirm that the withered flower and the unsuccessful result both arrive, and that every unsent row is kept when the backend is down.

Right now `finishTimer` registers, skips onboarding, starts the timer once, and calls `onTimerFinishedAuthorizedUserOnly(true, …)` for a single 2 x 25 min "Учёба" timer. The upload test fetches `user_statistics` and `user_flowers`, takes the first flower id, and checks that stats reference it with the "Учёба" tag and "0 h 50 min" of work. The failure test shuts the backend down before the timer ends and expects 2 unsent rows, one result and one flower. The aborted path (`false`) is never exercised, so the withered-flower upload is untested.

I'll extend the helper rather than write a separate test. Inside the same `runBlocking` it will first save an aborted 25 min "Работа" timer with one repeat, then the finished one. Both then go out in the same upload, which is closer to a real day of use. In the success test I'll keep the flowers response in a variable. I'll assert that it contains a flower with `"name":""` and `"is_withered":true`, and that stats contain a "Работа" entry with `"is_successful":false`. One thing to watch: `flowerId` is still the first id in the flowers response, and that may now be the withered flower. The existing check only needs some stat to reference that id, so it should hold as long as each result carries its own flower id. I won't add a work-time check for the aborted timer, since I don't know the expected text. `unsentRows()` must still reach 0. The helper's doc comment needs updating to describe both saves.

With the backend down, each timer should leave a result row and a flower row, so the failed-upload test moves from 2 to 4 kept rows. If the aborted save doesn't write a flower locally, that count will show it. Whether the saving manager and the upload worker already handle unnamed withered flowers still needs a look in the production code. If they don't, these assertions are what should drive that fix.